The demo dispatch loop no longer compiles. It reaches for a sound-player field on the demo alert service that does not exist under that name. It also iterates the sensor table as if it were typed when it returns a raw list. The loop's behaviour must stay the same, and the build must pass.

When background reading is off and the hub is not stopped, the 250 ms runnable clears `alertEvaluator` and stops the playing sound. It does this through `demoAlertService.soundPlayer.getValue()`, cast to `AlertSoundPlayer`. That member is not what the service exposes. The lazy holder for the player is apparently the one called `dataSource`. The name is unclear, so I want to confirm it really yields an `AlertSoundPlayer` before relying on the cast. The rest of that path stays the same: it clears, stops, reposts after 250 ms and returns.

The demo branch loops over `SensorTable.all()` with a `SensorSpec` loop variable. It then puts a simulated `Reading` per pid into the "DEMO" map. Because `all()` comes back as a raw `List`, the enhanced for loop only yields `Object`. Casting to `List<SensorSpec>` is the smallest fix that keeps the loop body untouched. Typing `all()` itself would be cleaner, but it ripples into other callers.

A test should run the demo tick and check two things. With reading off, the player's `stop()` is called. Otherwise, every sensor pid gets a `Reading` under "DEMO".